WarningLegendDialog still calls its null checks through the unclear `ya.Intrinsics` class with short method names `f` and `e`. It should use the standard Kotlin runtime null-check helpers, like the adapters, so the code is readable and builds against the real library.

Right now WarningLegendDialog imports `ya.Intrinsics`. It calls `Intrinsics.f` on the `context` parameter and `Intrinsics.e` on the result of `findViewById(R.id.ivImageView)`. The names say nothing about intent, and the class is unclear. In the same pass the adapters (CopyRightAdapter, TropicalCycloneAdapter, MapLayerGroupAdapter) are moving from `h_2`, `NullChecks` and similar helpers to `kotlin.jvm.internal.Intrinsics`. This dialog should match them. Judging by the argument shape, `f` is the parameter check and `e` is the expression-value check. That maps them to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I keep the message strings exactly as they are, so any exception text stays the same. No behaviour should change. The style, title, cancel settings and image resource setup are untouched. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check whether any other users of `ya.Intrinsics` remain. A simple test would build the dialog with a real MainActivity and a drawable id, check that the ImageView shows it, and check that a null context throws.